Each answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound and never releases it. A user who taps wrong answers again and again, or works through many questions, keeps piling up native media players. That wastes resources and can eventually make sounds stop playing or the app misbehave. Each feedback sound should free its player once it has finished playing. Playback should stay the same: the same sound plays on every tap, and navigation and toasts are unchanged.

In Z2, each of the four answer buttons calls MediaPlayer.create(Z2.this, R.raw.wrong or R.raw.correct).start() inline and throws the reference away. The correct-answer handler also starts Z3 and shows a toast. The wrong-answer handlers only show a toast and play the sound, so a user can press them over and over. Nothing ever calls release() on these players, so each tap leaves a native player allocated until the garbage collector happens to finalize it. That is the leak.

The smallest fix that keeps the current behaviour is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Releasing in onPause or onDestroy would need a field, and with rapid repeated taps it would only track the latest player, so per-playback release fits the fire-and-forget pattern better. A single shared player would change behaviour, because overlapping taps would cut off or restart the sound. The correct-answer case matters most here: Z2 stays on the back stack while Z3 opens, and the sound keeps playing after navigation, so releasing on completion does not depend on the activity's lifecycle.

The same pattern appears in many other quiz activities, including Z140, Z141, Z111, B79, B166 and B167. They all already keep the player in a local, so they only need the listener. Other screens probably need the same treatment and still need a look. One edge case: MediaPlayer.create can return null if the resource fails to load. The existing code already dereferences the result, so that stays as it is. A test should confirm the sound still plays on every tap, including rapid repeats, and that each player is released after completion.